When the print registration request is built, the numeric form fields (paper size, color mode, margin) are turned into strings with a redundant `+ ""` appended after `toString()`. This is Java-style clutter in Kotlin. The values sent should stay exactly the same, with the conversion written cleanly.

In `HttpHelper`, the multipart builder adds `paperSize`, `colorMode` and `margin` by calling `toString()` and then concatenating an empty string. `toString()` already produces a `String`, so the concatenation does nothing except hint at a Java habit of forcing a string. It adds noise and makes a reader wonder whether something subtle is going on. I'll drop the `+ ""` and keep the `toString()` calls. They match the existing form-data keys, and each one states the conversion directly. String templates would also work, but they change nothing in practice.

The values sent for `paperSize`, `colorMode` and `margin` do not change. Neither do the field names, the other parts (`mailAddress`, `secretNumber`, `clientSelectedType`) or the `MultipartBody.FORM` type. If any of these properties were nullable, `toString()` would still give "null" in both forms, so the result stays the same there too. A test only needs to check that the built body still carries the same string values for those three fields.